When a cost item that has variations (for example a plank stocked in "Red" and "Blue") is imported into an estimate section from the cost database, opening that estimate item does not offer the item's variations. Variations are defined on the cost item, so the estimator should be able to choose one from the estimate item. Otherwise the variation has to be noted by hand or is lost. The wanted outcome: after importing such a cost item into a section, tapping the variation field on the estimate item lists that cost item's variations.

The test shows the flow. A material is posted with an item_variations value of "Red, Blue". An estimate and a section are created. The section's menu leads to "Import from database", where the material is picked and saved. The imported item is then opened and its variation field, txtVariation, is tapped. Today this chain breaks somewhere before the variations appear. Probably the import step, or the item screen it opens, does not carry the cost item's variations forward, or it does not split the comma-separated string into choices. I still need to trace where the imported item's data is built and where the item screen fills its variation picker.

I would rather carry the variations from the cost item itself into the imported estimate item than add a separate lookup on the item screen. That keeps the data flow the same as for the other imported fields. The raw value "Red, Blue" has a space after the comma, so splitting has to trim each entry. An empty or missing variations value should give an empty picker and must not crash. The test also clears ConstantData.ImportmeterialArrayList before opening the estimate, which suggests the imported material list is cached statically and could otherwise be stale. Whatever parses the material list has to keep the variations field as well.

The new test should pin down the end-to-end behaviour. It imports a material with two variations into a section, opens the resulting item, taps the variation field, and checks that the next screen shows both "Red" and "Blue". The test's doc comment gains a clause about variations being offered. The existing tests for sections, manual items, template import and section copy should keep passing.